The view binding classes, ShapeImageBinding among them, look up each child view through a helper called a_2.a in package p2. Nobody can tell what that name means or what it promises. These classes should use the standard child-view lookup from the AndroidX view binding library instead. The lookup and the missing-view reporting should stay exactly as they are, so the code is easier to read and maintain.

Right now ShapeImageBinding.bind looks up avatarImage, avatarContainer, badgeImage and avatarTitle in order, each through a_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block so the last id tried is the one reported. The helper's name is unclear. Its job, going by how it is used, is probably the same as ViewBindings.findChildViewById, which returns the child with that id under the root, or null. So I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. I'm not wrapping the unclear helper or renaming it, because the library already offers the lookup I want. I'll still need to confirm that a_2.a really matches that behaviour, including whether the root itself can match, before I trust it to be a drop-in.

The ordering, the null checks, the casts and the container comment all stay as they are. The same swap has to go into the other binding classes as well: TwoLabelBinding, StubImageBinding, ToolbarItemBinding, VideoPlayerBinding, and whatever else imports p2.a_2. I also need the viewbinding dependency to be on the classpath. A test should inflate the layout and check that every field binds. It should also remove a view and check that the reported missing id is the first one absent, in the same lookup order.